In the product update dialog, picking an image or a PDF whose path cannot be used quietly wipes out what was attached before. An unresolvable image leaves the old picture on screen while its stored path becomes null or empty. A non-PDF file overwrites the saved PDF path even though the old attachment still shows. Both fields should keep their previous value when a pick fails, so what is saved matches what the user sees.

In onActivityResult for SELECT_PICTURE, the code resolves the path with Util.getPath. It calls loadMainImage only when the path is non-null and non-empty. It then sets mImage's tag and mImagePath without any check, so a failed resolution stores null or "" while the old image stays displayed. The PDF branch has the same flaw. It assigns mPdfPath = fullPath before checking for null and the ".pdf" suffix, so a rejected file, or a null from the try block, replaces the stored path while mAttachTitle and mAttachBtn still show the previous attachment. The fix is to move those assignments inside the guards that already decide whether the UI changes. Then state and display change together.

I could instead clear the image or attachment on a bad pick so both sides stay in sync. That would throw away a valid selection because of a failed one, which is worse. Anything that later reads mImagePath, mPdfPath or the image tag will now see the earlier value after a failed pick. That is probably what saving expects, but it still needs a look. A test should pick an unresolvable image and then a non-PDF file after a valid selection, and check that both paths are unchanged.